The house banner gets its image resource ID from a separate holder class that lives alongside the ad helpers. That holder's ID can drift from the app's real drawable. The banner should show the app's own ad image, using the ID the app itself generates for that drawable.

Right now OwnAdView sets ownAdImageRes from AdDrawables.own_ad_image. That is a static int in a helper class, and nothing ties it to the resource table that is actually built into the app package. If that value does not match the real drawable, the banner can show the wrong image or fail to resolve the resource at runtime. The app's generated R class already holds the authoritative drawable ID. So I'll import dk.lantevik.airattackfull.R, point ownAdImageRes at R.drawable.own_ad_image, and drop the AdDrawables import.

The text and market URL still come from AdResourceIds. I'm leaving those alone for now, although they probably have the same weakness. Once nothing references AdDrawables, it can likely be removed, but I need to check for other users first. The drawable named own_ad_image has to exist in the app's resources or the build breaks. A test should inflate OwnAdView and confirm the image view shows that drawable.